The UserInfo entity lives in the shared libcommon zhiboentity package, yet it belongs with the other live-room entities in cn.valratia.zhiboentity. Every caller, this file included, should reference it from its new home so the project builds again once the old class is gone.

This file imports UserInfo from com.brirovio.sina.libcommon.zhiboentity, next to AnchorListInfo, MsgShieldInfo, OpAnchorInfo and the other entities that stay in that package. UserInfo, and with it UserLevelInfo, is moving to cn.valratia.zhiboentity. After the move, the old import no longer resolves and the file fails to compile. The only thing to change here is the import line. The class's simple name stays the same, so every usage in the body continues to bind without edits. I am not leaving a deprecated alias behind in libcommon, because two UserInfo types would invite mixing them, and any cast or instanceof could quietly fail.

Other files need the same change. Sibling classes still inside libcommon's zhiboentity package used UserInfo without an import, because it shared their package. They now need an explicit import of cn.valratia.zhiboentity.UserInfo. Anything that imports UserLevelInfo from libcommon.info also has to point at the new package. A clean build is the real test. Beyond that, it is probably worth checking that anything serialized or parcelled under the old class name still reads back correctly.